In the word video list, rows sometimes show the wrong picture while scrolling. A recycled row keeps the previous item's image until its own image loads, and a slow download for an old item can finish and overwrite the image of whatever item the row now shows. Each row should only ever display its own item's image.

Right now the adapter binds the meaning text and then, when the item has a downloadDir and a proxyHost, it either decodes the local file or starts a BitmapDownloadTask on WordUploadTask.THREAD_POOL. The onBitmapLoaded callback sets the bitmap on the captured imageView without any check. Because list rows are recycled, that view may be bound to another item by the time the download finishes. The view is also never cleared, so a row whose item has no image, or whose download is still running, keeps showing the last picture it held.

My fix is to clear the drawable and tag the view with the current item on every bind, before the image branch runs. The callback then sets the bitmap only if the view's tag is still that same item, compared by identity. That is cheaper than cancelling tasks, which would mean storing task references per holder. A stale download still writes its file to disk, which is fine. To test it, bind a row, rebind it to a second item before the first download completes, and check that the first bitmap is never applied. Also check that an item without an image shows an empty view.